The calendar control keeps a package-level flag on the calendar object that records whether a month-cell draw callback is in progress. Its name is misspelled as "isMothCellFired". The misspelling makes the code harder to read and search. It also invites new code to reference the wrong spelling or to add a second, correctly spelled flag that is never set. I want the flag to carry the correct "month" spelling wherever it is declared, set, cleared or checked. Rendering, selection and draw-callback behaviour must stay exactly the same.

Today the month view renderer, while building each date cell, sets `sfCalendar.isMothCellFired = true` just before it calls `drawMonthCellListener.DrawMonthCell`. It does this only when `isManuallyUpdatedSelection` is false. After the cell's colours, border and font have been resolved, it sets the flag back to false and constructs the `MonthViewItem`. This pattern appears in several branches of the renderer: the plain cell path, the two selected/unselected paths, and the final fallback path. On the calendar side, two methods check `if (!isMothCellFired)` before calling `updateCalendar()`. One of them also sets `isManuallyUpdatedSelection = true`, and both reset `currentView1`. So the flag is a re-entrancy guard. It stops a listener that changes selection from inside `DrawMonthCell` from triggering a nested full redraw.

Nothing about that logic is wrong. The problem is only the identifier, which reads as "moth" rather than "month". The field is package-private, not private, so every reference in the package is part of the rename. That means the declaration and the two guards in the calendar class, plus each set/clear pair in the renderer. I considered adding a correctly named alias and leaving the old field in place. I rejected that because two booleans with one meaning would inevitably drift: one branch would set the new name while a guard still read the old one, and the guard would silently stop working. A straight rename keeps a single source of truth.

The main risk is missing an occurrence. If one set site in the renderer kept the old name, the code would simply fail to compile, because the field is gone, so the compiler catches that. The subtler risk is a mismatch between set and clear within one branch. I will rename every set and clear in the same pass so each true has its matching false, exactly as before. The flag's ordering stays the same: it is set before `sfCalendar.index = i` and the listener call, and cleared after the colour resolution. Its default stays false. I also need to search the rest of the project for the old spelling, for example in sample code or other package classes. Because the field is package-private, outside consumers probably cannot depend on it, but that still needs confirming.

No public API, listener signature or `MonthViewItem` constructor argument changes. The rename should be purely mechanical, with no edits to surrounding conditions.

For testing, the behaviour to pin down is the guard itself. A test registers a `DrawMonthCell` listener that changes the selection or calls the same calendar methods that check the flag. It then verifies those methods do not call `updateCalendar()` re-entrantly during the draw, and that afterwards the flag is false again, so a later selection change from outside the draw does redraw. A second check is that a calendar drawn with `isManuallyUpdatedSelection` true never fires the listener and leaves the flag false.